The zone order details Excel export fails silently. If the template cannot be downloaded or the workbook cannot be filled, it only logs the error, and the caller gets a normal-looking response with no usable file. Such failures should be reported to the caller as a business error. The workbook the export opens should also be released on every path, not left open.

Right now the export opens an HttpURLConnection to the template URL, builds an XSSFWorkbook from the stream, and fills it if reqBO.getList() is non-empty. The catch block logs "导出模板失败！" and the exception message, then just carries on. So a bad template URL or a failure while filling the workbook comes back looking like a success. The workbook is a local variable inside the try block, so the finally block can't reach it. Only the connection and the input stream are closed there.

I'll rethrow from the catch as a ZTBusinessException carrying the same "导出模板失败！" prefix plus e.getMessage(). Sibling export services are getting the same treatment, and for them the tests now expect a 400 where an unreachable template used to give 200. A test for this export should pin down the same thing. I'll also hoist the workbook declaration above the try and close it in the finally before the stream, with a null guard because construction may fail before it is assigned. The existing note says disconnect and close may run a second time after the success path, and a repeated close on the workbook should be harmless too. The finally still swallows close errors in its own try, so cleanup won't mask the rethrown exception. The ZTBusinessException import probably needs checking in this file.